The `recordsStartAndPageVisits` test in `AmAgentTest` runs with whatever recorder `AmConfig` uses by default. It should capture events in memory, so the recorded start and page visits can be checked without depending on the default recording path and the test stays deterministic under Robolectric.

Right now `recordsStartAndPageVisits` builds two pages, adds `Excluded` to the excluded pages through `AmConfig.getConfig(main)`, starts the app and resumes pages. It never picks a recorder, so events go to whatever `AmConfig` falls back to. What that default does in a Robolectric environment still needs a look. It probably writes somewhere or sends events off, which makes the test's view of recorded events indirect and possibly flaky. A `BufferRecorder` already exists in the recorder package and keeps events in memory, which is what the test needs.

The smallest fix is to set it on the same config chain with `setRecorder(new BufferRecorder())` before `addExcludePage`. I'm assuming `setRecorder` returns the config so the calls can chain; I should confirm that. It has to be set before `AmAgent.startApp(main)`, otherwise the start event goes to the default recorder. The test should then confirm that the session ID is present and that the page visit for `Excluded` is left out.